The effect slot context exposes the same objects under many different names. Its 33 raw parameters are reachable as channelMixers, params, factories, slots and rawBands. Its value ranges are reachable as settings, host, adapter and paramDefs. Its fx mix level is reachable as fxLevelParam, mixParam, mixValue and mix, and there is a port accessor that duplicates getParameter. Effect models and EQ code each pick a different alias, so the code is hard to read and search. I want one name per concept, used the same way by every caller, with no change in behaviour or saved state.

Right now the EffectContext constructor fills channelMixers with 33 FloatParam objects. One chained assignment then points params, factories, slots and rawBands at that same array. The cast host controls go into settings, and host, adapter and paramDefs are set to the same reference. fxLevelParam is built from the adapter factory, and mixParam, mixValue and mix are all aliased to it. On the method side, stateAt, floatValue and port all just return getParameter(index). None of these aliases holds separate state. They only exist because different call sites happened to use different vocabulary: DualPitchFx reads context.params, UltratapDelay reads module.mix, and so on.

I will keep one name per concept. The @Saved fields stay: channelMixers under "raw" and fxLevelParam under "fxLvl". That way persistence keys and the getBands contract do not change. Next to them I keep factories as the name effect models use for the raw array, host for the EQ-side name of the value ranges, and mixParam for the models' view of the mix level. The other aliases go, and so does port. I am not merging everything into the @Saved fields themselves. The doc comments already split the vocabulary between effect models and EQ sections, and keeping one name per audience means fewer call sites have to move. Callers move to the surviving names. DualPitchFx switches from params[...] to factories[...], and its level, low-cut and high-cut slots follow. UltratapDelay switches from module.mix to module.mixParam. I also need to search the whole project for any remaining uses of rawBands, slots, adapter, paramDefs, mixValue and port. Deleting the fields makes any I miss fail to compile rather than fail at runtime, which is what I want.

The ModelSelector executor argument currently goes through hostContext.hostContext.getExecutor(). It will read hostContext.context.getExecutor() instead, to match the renamed field in the host base class. I still need to check that this is the same executor object as before and not just a similarly named one.

Edge cases are few, because every removed name referred to the identical instance. Reads and writes through factories still land in the channelMixers array. Listeners registered on fxLevelParam still fire when callers use mixParam. The one thing to watch is reflection or string-based lookups of field names such as "params" or "mix". Those would not break at compile time, so any such lookup still needs a look.

A test should check that factories is the same array as channelMixers and that it has 33 entries. It should check that mixParam is the same object as fxLevelParam and that host is the same object as settings. Saving and restoring a slot should still use the "raw" and "fxLvl" keys. DualPitchFx and UltratapDelay should still bind their named properties to the expected slot indices, and selecting a model should still build its node on the host executor.